Deleting a downloaded title does the wrong cleanup. For a video title the worker removes chapter rows, and for a manga title it removes episode rows, so the title's real records stay behind. Its in-progress downloads are also not reliably stopped, because the services are started with the wrong kind of intent. When a user confirms deleting a title, every active download for it should be cancelled and the matching records removed: episodes for video, chapters for manga. Otherwise stale entries linger and downloads keep running for content the user deleted.

In the current code, `TitleDownloadWorker` branches on `TitleType`. The video branch looks up active download ids with `activeDownloadLookup`, passes them to `deleteDownloadFiles` along with `VideoDownloadService`, waits 500 ms when the list isn't empty, and then calls `repository.deleteChapters`. The manga branch does the same with `mangaDownloadQuery` and `MangaDownloadService`, then calls `repository.deleteEpisodes`. The two repository calls are simply swapped and need to trade places. `deleteDownloadFiles` takes a `StringListConverter` and asks it for `serviceIntent(context, id)`. That is an unclear type to use for building service intents, and the intent it builds is probably a general service intent rather than one that cancels the download for that id.

I'd rather not keep passing the service object through a converter type. I'll make `deleteDownloadFiles` take a plain `(Context, Long) -> Intent` and hand it `VideoDownloadService.Companion::cancelIntent` or `MangaDownloadService.Companion::cancelIntent`. That way each service decides what its cancel intent looks like, and the worker no longer depends on `StringListConverter`, whose import goes away. I still need to confirm that both companions expose a `cancelIntent` with that exact signature. The loop stays the same: one `startForegroundService` per id, each converted with `toLong()`, and nothing started for an empty list. The 500 ms head start is kept only when ids exist. Elsewhere, `DownloadDispatcher` is now imported from `app.download`, so references to that class should be checked too.

Tests should pin four things. Deleting a video title calls `deleteEpisodes`, and deleting a manga title calls `deleteChapters`. Exactly one cancel intent is started per id, with the right Long value. An empty id list starts no service and skips the delay.